The Flappyboke plugin is still written against the old API, with short unclear method names on the event filter and a getter-style accessor for the SEI bean. Those calls no longer match the renamed H5 container and SEI APIs, so the game integration needs to be moved over.

Right now FlappybokePlugin registers its four actions on the H5EventFilter through a method named a: game_game_load, game_gameover, game_game_pause and game_player_data. When a game_player_data event arrives, it reaches the shared SEI state through SEIFlappyBoke.getBean() and writes the params as a JSON string into flappyboke.game. If the bean has no flappyboke body, the write is skipped. The filter now exposes addEvent, and SEIFlappyBoke exposes bean as a property. So the fix is to rename the calls in place without touching the logic, and keep the same four action strings so handleEvent receives exactly what it did before.

The same renames are needed across the module. FlappyBokePlugin's onPrepare also uses a. FlappybokeGameView uses getBean in onGameOver and in the pause/help toggle, and its fragment calls move to arguments, pluginFactory, startGame, sendVolume and continueGame. Other callers probably still need a look. A test should check that onPrepare registers all four actions and that a game_player_data event still fills in flappyboke.game when the body is present.